Several UI tests step the game a fixed number of frames and then assert on the state they expect: play resuming after a pause, the resume countdown ending, an ending being recorded, the interruption dialog appearing, shop money counting down, help scrolling, and key repeat. When the game thread runs slower or faster than the test assumes, these tests fail for no real reason. Each should instead wait until the expected state arrives, fail clearly after a bounded time, and say what it was waiting for. The saved-game test should also show that progress really comes back from storage after a restart.

Right now the tests call Phone.frames with numbers like 55, 12 or 2 and assert right after. The game runs its own loop, so a fixed frame count does not reliably line up with the state being checked. On a busy machine it is a guess that can be off by a frame. Phone.start does the same with frames(2) after launching or reinitialising the MIDlet, and settle and pixel loop on frames(1) until a flag clears. settle also gives up silently after 100 iterations.

I'll add a polling helper, waitFor, to Phone. It takes a description and a BooleanSupplier, sleeps 10 ms between checks, and throws an AssertionError naming the awaited state once a fixed bound (BOUND_MILLIS, 10 seconds) has passed. A timeout then reads as "Timed out waiting for the countdown to end" and not as a bare assertion failure. Where a test checked a condition right after waiting, the condition becomes the wait itself, and the separate assert goes: the records store entry, menuType 13, the PlayTest resume check, moneyDelta, scrollPos, and the key-repeat check. Raising the frame counts would only move the flakiness around.

There are edge cases. readStore("records") may still be null before the first write, so the condition guards for null before indexing. Phone.start has to tell the new run's canvas from the one left over from the previous run, so it records ListMenu.canvas before restarting and waits for a different canvas whose menu is built. settle's condition must also accept play with the menu hidden (menuType 1, menu closed), probably because the opening animation flag need not clear there. The pause test's second wait should watch resumeDelay reaching 0 and not a frame count. Fixed frames stay where a test means "nothing changes over this span", such as the cursor holding still after release.

In the saved-game test I set autoSave and maxLevel 3 before saving, then reset maxLevel to 1 before restarting. The test then asserts maxLevel is 4 after start. That pins the restored value as coming from storage and not from leftover static state.